The location-permission helper no longer exposes the status as a property; callers now get it through a function call. TaxiSelectTypeFragment still reads it the old way, so the taxi type screen fails to build. It should read the current permission status through the new call, and behave as it did before.

The fragment reads locationAllowedHelper.locationPermissionStatus in two places. In onStart it checks whether the status is LocationStatus.Allowed, so it can close any go-to-settings dialog still open, for example after the user returns from system settings. In refreshPreciseLocationButtonAvailability it shows preciseOffButton only when the status is not precise and precise location is supported. The helper now exposes getLocationPermissionStatus() in place of the property, and the presenter and the delivery-locations interactor are being moved to that same call. Other interactor getters are moving from properties to functions as well.

The fix is to replace both reads with getLocationPermissionStatus(). I am keeping the rest of the logic as it is. The dialog handling and the visibility condition stay the same. The value is still read fresh each time rather than cached, and that matters on return from settings. Other callers across the project probably still need the same update. A test should check that the dialog is dismissed when the status is Allowed, and that the precise button is visible only for an imprecise status when precise location is supported.